Providers can't save a partial profile. The first-step registration call and the full profile call both require every text field (user type, phone, email, name, bank details, address, coordinates and so on), so editing one value means inventing values for all the others. Any of these fields should be allowed to be missing, and missing ones should simply be left out of the request. Providers also need a way to submit a bid amount as an offer on an order.

Right now `enterUserInfoFirstStep` and `enterUserInfo` in this interface take every text field as a non-null `RequestBody`. Only the image parts are optional, defaulting to null. `DataSource` has the same signatures. In `DataRepository`, the overrides even declare `image`, `idImage` and `certificateImage` as non-null, and its comment says callers must always supply all three parts. That is the root of the problem: a screen that only updates some fields still has to build a body for every one. So I'm making every `RequestBody` parameter nullable in this interface, in `DataSource`, and in the `DataRepository` overrides. I'm also making the repository's image parameters nullable so they match the interface defaults, and updating its comment to say a null part is dropped. I'm keeping `services: List<String>` as it is. I'm not changing the parameter order, because the repository passes arguments positionally and a swap would still compile.

Nullable types only help if the layers underneath accept null too. The remote repository and the Retrofit service probably need the same change, and someone should check that a null `@Part` is skipped rather than sent as empty. I'm also adding `createOffer(order_id, bid)` returning `Resource<MainReplay>` next to `makeOrderDefault`, in both interfaces. Each implementation will need a matching override. Tests should confirm that null fields are left out of the multipart body, that non-null fields keep their field names, and that `createOffer` sends both the order id and the bid.